The maintenance-apply detail screen is out of step with code around it. Tapping a status message should highlight the matching action button (left, middle or right) and reset the others to white. Tapping a visit message (type 19) that awaits the user's acceptance should show its remark in a simple dialog. Neither works today. The update-date field's picker also needs to follow the time module's current listener contract so that choosing a date still fills in the field.

Right now the click handler on mTvUpdateDate passes timeBuilder.show an anonymous TimePicker.OnTimeSelectListener, implementing onCancel and onTimeSelect(Date). The time module probably expects its TimePickerListener now, whose callbacks are cancel and onTimeSelect(Date, View). I will switch the anonymous class to that interface and import it. The body stays the same: it formats the date with DateUtil.FORMAT_DEFINE_3 into the text view, ignores the extra view argument and leaves cancel empty. I should still check how timeBuilder.show is declared so the types match.

The message handling, probably an adapter or holder on this screen, needs two public entry points on the activity. For changeColor(int which) I keep the 1/2/3 numbering those callers use and map it onto mTvActionOne, mTvActionTwo and mTvActionThree. Looping over an array of the three views and comparing the index to which - 1 sets every button each time, so a highlight left from an earlier tap gets cleared. A value outside 1 to 3 just turns all three white, which is a reasonable fallback. The highlight colour is R.color.orange_F06919 and the others use android.R.color.white.

For showAcceptDialog I use a plain platform AlertDialog with only an OK button, since the request is just to show the remark. CustomerDialog and HintDialog are built for choices and passwords. getMessageMemo() can be null, so in that case the message text is an empty string. A test should check that changeColor(2) makes only the middle button orange and that a later changeColor(1) moves the highlight. It should check that a message with no memo still opens a dialog without crashing, and that picking a date still updates the field.